The paysheet screen does not fit the app's navigation setup. Its registration still relies on a manual composable wrapper, and its deep links are built against the wrong URL list and path. The paysheet should register like every other screen, so that paywall deep links and in-app navigation both open it.

Today the kind 0 branch of PaysheetNavLambda builds one navDeepLink per entry in deepLinkBaseUrls, using the DeepLink.Paysheet path. It then hands a PaysheetRouteContent to the graph builder's route function, wrapped by hand in composableLambdaInstance with a fixed key. PaysheetNavEntry is being reworked into a plain class with a composable AnimatedContentScope.invoke(entry) that gets its presenter through the presenter helper. So the raw four-argument lambda shape is going away, and this call site has to follow.

I'll register through addComposable, the same way the other routes in AppComponent do, passing { entry -> with(content) { invoke(entry) } }. That lets the Compose compiler produce the lambda and removes the hand-managed key. The deep links should use deepLinkUrls and DeepLink.Paywall.path, probably so the paywall URL opens the paysheet. An empty URL list still means the route has no deep links. AppComponent also has to add PaysheetNavLambda(…, 0) to its route set. A test should check that the route is registered with one deep link per URL on the paywall path, and none when the list is empty.